The test helper that opens event 1 in MainActivity and waits for its agenda to load does not make sure the device is online. Tests that use it can therefore hang or fail when an earlier test left connectivity offline. The helper should always start from an online state.

Today openSection builds MainActivity with event_id 1, calls setup, and waits until recycler_sessions has at least one item before picking navId in the drawer. It never sets the network state. The agenda probably only loads when the shadowed ConnectivityManager reports an active network with suitable capabilities. That means the wait depends on whatever connectivity state the last test left behind. If a test switches offline and does not restore it, the next caller of openSection can stall in waitUntil and fail.

The file already has goOnline, which sets the network capabilities on the shadow connectivity. The simplest fix is to call it at the top of openSection, before the activity is built, so the state is in place at creation. The alternative is to require every caller to call goOnline first, but that spreads the setup around and is easy to forget. Tests that want to check offline behaviour can still go offline after openSection returns. I also update the doc comment to say the helper opens the event online.